The composable code resolves strings and colors through bare numeric resource IDs such as 2131886170 passed to AppHelpers.resolveString. Nobody can tell which resource is meant, and the code breaks silently if the resource table is regenerated. Every such lookup should refer to the app's generated R class instead.

Right now CertificationTypeComposable builds its screen title with AppHelpers.resolveString(impl, 2131886170). The title is then passed to ListItemHelper.render along with the screen-content and progress lambdas. The same pattern shows up across the codebase: ProfileActivity uses a literal for both its title and ResourceLoader.colorResource, BuySubscriptionContent picks between two literals, and ScreenContentLambda and ComposeLambda do the same for stat rows and hints. Integer IDs only stay valid as long as the build's resource numbering doesn't change, and they tell the reader nothing. I'll reference ru.dorrator.app.R symbols instead, importing R in each file, and leave the call shapes untouched so behavior stays the same.

The R field names (str_005a for this file) are unclear in meaning, but I'll use whatever entries the generated class has. Each field needs to resolve to the same value as the literal it replaces. The conditional in BuySubscriptionContent and the formatted-string call in ScreenContentLambda keep their existing structure. The remaining files with literals still need a look. A test should check that the title this screen renders matches the expected string resource.